The comment list adapter no longer builds once the chat message model exposes its fields as Kotlin properties (`rewardLevel`, `role`, `senderNick`, `innerType`, `sendContent`) and drops its Java-style getter methods. The adapter needs to compile again against the model. Each comment must still show the same nick prefix, colon rules and colors as it does today, so the room's chat looks unchanged to users.

Today `CommentMessageAdapter` builds each line from the message's Java-style getters: `getRewardLevel()`, `getRole()`, `getSenderNick()`, `getInnerType()` and `getSendContent()`. It pads the prefix with spaces when the reward level is above 0 and when the role is "room_manager". For TYPE_JOIN_GROUP and TYPE_LIKE it drops the colon after the nick. For TYPE_FOLLOW and TYPE_SYSTEM it also drops the colon and turns the body cyan (#14E9FC). Once the model declares these as Kotlin properties, Kotlin callers can't call `getX()`, so every call site has to use property access. I could add explicit `getX()` functions to the model to keep callers as they are. But those would clash on the JVM with the property getters, and they would add noise, so I switch the adapter to plain property reads.

None of the logic changes: the same comparisons, spacing, colors and `SpanUtils` chain, only the access syntax. Related Kotlin callers need the same treatment, so `RoomFragment` moves to `isMaskWelcome` and `onSendBtnClickListener`. One thing still needs a look: whether `senderNick` or `sendContent` became nullable. Concatenating a null nick prints "null", and `append` may need a non-null value. A test should render one message of each inner type, plus one with a reward level and the room_manager role, and check that the text and colors are as before.